When the question tiles in the friend-PK selection group are dragged and released, the snapped tile index is worked out with a fractional half-tile threshold. The snap point should be the whole-pixel half of the tile width in both snapping paths. Clamping must stay as it is.

Both snapping branches do the same thing. If nx is 0 or more, the index is 0. Otherwise the index is (-nx + imageWidth / (float) 2) / imageWidth, truncated to an int. The result is then clamped: in the first branch to maxSize, and in the second to maxSize - 4, because the group width fits four tiles. The (float) 2 keeps the half-width exact. I want the threshold to be the plain imageWidth / 2, so I drop the cast in both places and leave the clamps and the nx >= 0 shortcut alone. If both branches don't change together, they disagree on where a tile snaps.

I still need to check the type of imageWidth. If it is an int, as it probably is, the new half-width truncates. For odd widths the switch point then moves half a pixel later, and for even widths nothing changes. If imageWidth is a float, this edit changes nothing. A test should use an odd integer width and place nx just either side of each tile's midpoint to pin down the new boundary. It should also confirm that even widths give the same indices as before, that nx >= 0 yields 0, and that both clamps still hold.